The member centre tests cover several screens but nothing checks the shipping-address flow. Two behaviours should be locked down before anyone touches that code. First, the add-address form must not save while any field is empty: with area, name and mobile filled but no street, pressing save should keep the screen open. Once the street is filled, saving should close it and the new address should appear in the list. Second, the edit screen's 删除 action, once confirmed, must remove the address so the list shows its empty state.

The member centre test class already uses Robolectric to drive screens through AppRun helpers such as signIn, tap, type, text and waitFor, along with local helpers open, row and confirm. Address management has no coverage. The risk is a regression in AddAddressActivity's validation, which could post an incomplete address, or in its delete action. I'm adding one test that goes from AddressListActivity, through btn_addNewAddress, to the add form and back.

The area picker is made of WheelView widgets filled asynchronously. I wait until the district wheel's displayed values are non-empty, then set the city wheel to item 1 and wait for sel_adress to read "江苏省 苏州市 姑苏区". That assumes a particular area data set, which I should check against the bundled data. Proving that nothing happens is awkward because the form may send a request and finish later. So after tapping btn_add with sel_jiedao still empty, I wait about 500 ms before asserting the activity is not finishing. That gives a wrongly sent request time to come back. Then I fill the street, save again and wait for isFinishing.

Next I pause and resume the list controller, which probably triggers a reload, and wait for exactly one row. Tapping that row's btn_edit opens the same activity in edit mode, where the title bar's right text, im_tv_right from the utils library, acts as 删除. I tap it, confirm the dialog and wait for the activity to finish. A second pause and resume should then leave the list with the nodata view visible. The test signs in with a fresh account number so earlier tests' addresses don't affect the row count. No production code changes are needed.